The page-tracker service API exposes the device-ID getters under page-name method names. The CUID getter is called getCurrentPageName, the SUID getter getPrePageName, and the OAID/user-id getter getDepName. This misleads anyone calling or implementing the interface. The methods should be named for what they actually return.

In UTApiImpl, getCurrentPageName returns DeviceIdManager's device id and starts a load with no callback when nothing is cached yet. getPrePageName returns the backup device id, and getDepName returns the user id. The interface Javadoc still says these return current page, previous page and session names. The WDUT facade already calls them from getCUIDSync, getSUIDSync and getOAID. The names are wrong, not the behaviour. I could fix only the Javadoc, but callers would still read misleading names, so I am renaming the methods instead: getCuidSync, getSuidSync and getOAID. These match the WDUT wrappers and sit next to the existing getSuid(SuidCallback).

The rename has to land in PageTrackerApi, in UTApiImpl's @Override methods and at the three WDUT call sites together. Other implementors or callers of PageTrackerApi probably exist, and I still need to check for them. Behaviour stays the same, including the possibly empty CUID. A test should confirm that each WDUT getter still returns the matching DeviceIdManager value.